The WeChat login and share results reach our screens through ordinary system-wide broadcasts. They should stay inside the app's own process, and a login answer should only count when it answers our own request. Each Robolectric test must also start with no broadcast receivers left over from the previous test.

I'm moving the screens that listen for WeChat results, and the WeChat entry activity that sends them, to the support library's LocalBroadcastManager. That manager is a process-wide singleton. It keeps the context it was first created with and a map of every receiver registered through it. Robolectric builds a fresh application for each test but keeps static state, so a leftover instance would hold the previous test's application. It would still have the previous test's activities registered, which can happen whenever a test never reaches onDestroy. A broadcast in the next test could then reach those stale screens.

TestHostReset already clears the singletons of Glide, ButterKnife and EventBus between tests, so I'm adding one more reset there. It sets LocalBroadcastManager's static mInstance field to null through ReflectionHelpers, because there is no public reset method. I'm also extending the class comment to name it. A test should pin down that a local broadcast in one test never reaches receivers registered in an earlier test. The share test that now collects the sent intents should only see intents from its own run.